The binder classes, including the one that fills in itemId, rawId and type for the render-data update or the raw-data insert, implement Function1 with typed SqlPreparedStatement and Unit parameters. They should implement plain, untyped Function1 so every invocation path and caller matches, without changing what gets bound.

Today ClipboardRawDataLambda implements Function1<SqlPreparedStatement, Unit> and its invoke takes a SqlPreparedStatement directly. Branch 0 passes itemId, rawId and type to ClipboardItemsQueries.bindUpdateRenderData, and any other branch passes them to ClipboardRawDataQueries.insertRawDataBinder. Both return Unit.INSTANCE. I am moving it to the untyped Function1 with Object invoke(Object), which is probably the form callers reach through the erased interface. Inside each branch I cast the argument to SqlPreparedStatement. The branch logic, the argument order and the Unit.INSTANCE return stay as they are. QueryExecutorLambda, ClipboardItemLambda and AuthRepositoryLambda get the same treatment, so the binders stay consistent. In ClipboardRawDataQueries the Kotlin call sites stop passing these objects straight to driver.execute. Instead they call invoke(this) from inside a binder lambda.

One edge case: an argument that is not a SqlPreparedStatement now fails with a ClassCastException at the cast, not at the call. A test should invoke each branch through a plain Function1 reference with a statement. It should check that the right binder is called with the values in order and that Unit.INSTANCE comes back.